The venue screen's view model, like the other screen view models, starts network requests and never cancels them. When the screen goes away, a slow response can still come back and run callbacks against a finished screen. Requests should stop when the view model is cleared.

VenueViewModel subscribes to the venue request in its init block. It builds an Observable on Schedulers.io() with results observed on the main thread, then calls subscribe with onResponse and onError. The Disposable that subscribe returns is dropped, so nothing can cancel the request. If the activity finishes before the response arrives, onResponse or onError still runs on the main thread for a screen that no longer exists. The other view models in the app (MyDateList, MyDatePlans, CreateDate, SubVenue, Home) follow the same pattern and get the same treatment.

I'll keep one CompositeDisposable per view model, add each subscription to it, and clear it in onCleared. The composite helps most in HomeViewModel, which has several requests; one Disposable field would work here but would differ from the others. Kotlin initializes properties and runs init blocks in the order they appear. So the composite has to be declared above init, or add would hit an uninitialized field. I'll note that in a comment.

I'm using clear rather than dispose. Both cancel the held subscriptions, and since onCleared runs only once, either is fine. A test should check that once the view model is cleared, a response that arrives later no longer calls onResponse.